Change notifications queued in YYIMDBNotifier can be lost. If a URI is flagged again, or gets a new payload, while the periodic tick is sending the current one, that later change is silently dropped. Every change made during a send should be delivered on a following tick.

A timer task runs every 100 ms and walks two maps. For notifyMap, it reads the Boolean flag for each URI, sends a broadcast if the flag is true, and then puts false. A set that lands between sendBroadcast and that put is overwritten, so nothing goes out until some unrelated later change. For paramNotifyMap, it gets the payload, sends it, and removes by key. A newer payload put between the get and the remove is deleted without ever being sent. Both are check-then-act races on what the comments say is a ConcurrentHashMap.

The fix is to make the clear conditional and atomic. For the flag, I use replace(uri, true, false) before broadcasting. A set arriving after the swap flips the flag back to true and is picked up next tick. The cost is at most one extra broadcast, which is harmless. For the payload, remove(uri, param) only drops the exact value that was sent, so a replacement survives. That remove relies on equals, so if a caller puts an equal payload again, the two collapse into one send, which is acceptable. The flag version also no longer unboxes the stored value. I should still check that the declared field types support these atomic methods. A test should interleave a set or put during sendBroadcast and assert that it is delivered on the next tick.